The player's pitch-bend operations are declared under the misleading names setFadeTime and setCrossfadeTime, even though their docs say they bend pitch down and up. Anyone implementing or reading a player gets confused. The abstract methods should carry names that match what they do.

Today AbstractPlayer declares two abstract methods, setFadeTime and setCrossfadeTime, whose doc comments say they bend the pitch down or up by a percent while bending is allowed. The controller-facing section then adds final wrappers pitchBendDown and pitchBendUp, which only forward to them. NativeAudioPlayer overrides the two misnamed methods. Its bodies check modelOff and pitchBendEnabled, then call setPitch on pitchPercent adjusted by the amount. Nothing about fading is involved, so the names mislead anyone writing a new player.

I will rename the abstract methods themselves to pitchBendDown and pitchBendUp and delete the now-redundant final wrappers. Keeping the wrappers would clash with abstract methods of the same signature. Callers that already use pitchBendDown/pitchBendUp keep working unchanged. Every subclass override needs renaming: NativeAudioPlayer now, and any other subclasses probably still need a look. Any direct caller of setFadeTime or setCrossfadeTime must also move to the new names. A test should check that bending with pitchBendEnabled false leaves the pitch unchanged, and that bending up or down by an amount shifts pitchPercent by that amount, within setPitch's clamping.